In Batch9ScreensTest, the screens Radio71088 and Radio71090 are written the same way as Radio199660, so their file info is a title line. The test does not treat them that way yet and would check them as if they were ordinary screens. They should be checked like the other title-line screens, so that their expected output is right.

The test keeps a list, TITLE_TAG_ONLY, of screens whose file info is a title line. For these, track info takes a StreamInfo even for files. Right now the list holds only Radio136600 and Radio199660. Radio71088 and Radio71090 are written as Radio199660, per Batch10As9ScreensTest, so they need the same treatment. Since they are not in the list, the test probably expects ordinary file info from them, which would be wrong.

I could add a separate list or a special case for the batch-10 screens, but the property is the same one the list already names. Adding both names to TITLE_TAG_ONLY is the simplest fix. I will extend the comment to say why the two are there, so a reader does not wonder what they have to do with batch 9. KEEP_WAITING stays as it is. I still need to check how Batch10As9ScreensTest uses this list. The test should pin down that both screens produce a title-line file info, as Radio199660 does.